When a backup fails partway (for example, the world is missing level.dat), the half-written snapshot directory stays under snapshots. Nothing ever lists or collects it, so it wastes space for good. A failed backup should leave nothing behind.

Right now the public backup method builds an id, resolves the snapshot directory under root/snapshots/id and passes it straight to backupAt. If backupAt throws partway through, the directory and whatever it has already copied stay on disk. That snapshot is never published, so listing never shows it and collection never removes it. My plan is to resolve the directory once, wrap the call, catch IOException or RuntimeException, and best-effort deleteTree the directory before rethrowing. If the delete itself fails, I swallow that error so the original failure still reaches the caller. I clean up at this level, not inside backupAt, because the catch then covers every exit path with one delete.

A related problem is the copy into a ".tmp-" + id file beside the hash target. A temp file left by an earlier failure can block a later copy, so I give Files.copy REPLACE_EXISTING there. The test should check that both the incremental and the full backup throw when level.dat is gone, and that the snapshots directory is empty afterwards.